The step-target dialog and the step count view use constructor parameters and locals whose names are misleading. `targetTv` actually holds the target step value, `btColor` is cryptic, and `totalWidth` holds a step count, not a width. These should be renamed to say what they hold, with no change in behaviour.

In `StepSetDialog`, the constructor takes `targetTv`, which sounds like a TextView but is a String written into `binding.editText` as the current target step. It also takes `btColor`, a colour string passed to `Color.parseColor` for the save button's background. I'll rename them to `targetStep` and `buttonColor`. Both are private vals used only inside `initViews` here, so the body needs updating to match. Because they are positional constructor parameters, callers passing them by position are unaffected. Any caller using named arguments still needs a look, and I should check for those across the project.

In `StepCountView.updateUI`, `totalWidth` is just `stepCountData.stepCount` as a float, divided by `targetStep.toInt()` to get `progress`. I'll call it `steps` instead. The arithmetic, including the integer conversion of the target, stays exactly the same. Since this is a pure rename, the existing behaviour is what any test should pin: the edit text shows the target passed in, and progress equals steps divided by target.